The scene model used by the home automation screens is being reworked: the old scene info type becomes a single scene type, and its task map is reached through a different accessor. The door sensor scene settings screen still reads tasks the old way, so it no longer lines up with the model. The screen has to keep its current behaviour on the new model. Any task switches both cards on. Save appears only when a sensor state is set and at least one task exists. The hint shows only while there are no tasks. The task list draws one row per entry.

This fragment reads the scene's task map in five places, all through getTasks(). refreshViews uses its size to switch sensorEnabled and taskEnabled on, and nothing here sets them back to false. The same size check, together with getSensorState() >= 0, decides whether the title bar's end button (Save) is visible. The size also decides whether taskTipsLayout shows, once in refreshViews and again in refreshState. The list builder walks the map's entrySet as Map.Entry<String, Boolean>, and each entry sits in its own try/catch. The scene type is moving from SceneInfo to Scene, ids become getSceneId(), and the map of task keys to flags is reached through getBoolMap(). Every call site here has to follow.

The smallest correct step is to swap the accessor at each site and leave the conditions alone. The comparisons stay "> 0" and ">= 0", the flags still only ever turn on, and the iterator keeps its String/Boolean entry type. I keep the iteration over the map's entries rather than some other view, so rows stay keyed and ordered as the map gives them. I still need to check that getBoolMap() really returns a Map<String, Boolean>. I should also check whether it can return null for a freshly built Scene(device.getSceneCount()), because every check here calls size() on it directly. The "scene" intent extra is now a Scene, so the way this screen reads that extra probably needs the same rename.

A test should pin down four things. An empty map shows the hint and hides Save. A non-empty map with a sensor state of zero or more shows Save and hides the hint. A negative sensor state hides Save even when tasks exist. The list draws one row per entry.